When the event's site asks the app to join a chat channel, nothing happens. The channel is never joined on the server, and the site is never told it joined. As a result, room chat messages from other attendees never reach the site. Signed-in users should be able to join the channel the site names and then see messages posted to it.

LoginEventHelper currently has only handleChannel. It posts a JobTask to the main looper for a channel and listener, but nothing joins a channel on the chat server once the socket signs in. The event screen's listener ignores onChannelReceived, so the site's joinChannel request is dropped. My plan is a static joinChannel that waits for the first login event on SessionManager.registry.subject, filtered by SwitchPredicate.LOGIN_EVENT and taken with firstOrError. It then flatMaps into ActionFunction with the channel's data, the channel and the listener. From what I infer of ActionFunction, that sends the join and then hands the joined channel to the listener through JobTask. I'd rather wait on the registry than call at once, because the join may arrive before the socket has signed in. It returns the Disposable, and errors go to ErrorHandlers.INSTANCE.

Other pieces need to change too. SessionJoinLauncher should call joinChannel and forward showMessage and showError to the web page. EventActivity should set SessionManager.currentSession. The anonymous user id should be fetched at sign-in, because it probably names the user on the socket. A test should pin down that the site receives the channel id with isJoined true, and then receives a second attendee's message.